Several matrix routines give wrong results or crash. Transposing a non-square matrix runs out of bounds. Resizing to a different column count with fewer rows fails with an index error, and resizing can leave scratch storage at the old size. The Cholesky routine reports success when it hits a non-positive pivot, so callers go on with a half-overwritten matrix as if it were valid. The column statistics give a wrong running mean, and so a wrong spread, once a column has more than one value. All four should give correct results for any matrix shape and any data.

`transpose` writes `fTempMatrix[j][i]` for every cell, which needs a buffer of `fNCol` by `fNRow`. Nothing makes sure `fTempMatrix` has that shape, so a non-square matrix fails. My fix is to allocate it as `[fNCol][fNRow]` before the loop when the matrix is not square. After the row and column counts swap, I reallocate it as `[fNRow][fNCol]` so the scratch buffer matches the new shape. I still need to check how the code between those points passes the transposed data into `fDMatrix`, because the second allocation must not replace storage that the matrix data still uses. Square matrices keep the existing buffer. The resize routine already replaces `fDMatrix` but never `fTempMatrix`, so I reallocate both to `[nRow][nCol]`. Its copy loop runs to `oldnRow`, but the early return only covers the case where the column count is unchanged and the matrix shrinks. When the column count changes and `nRow < oldnRow`, the loop writes past the end, so I bound it by `nRow` as well.

The Cholesky routine's contract is to return whether the ratio of the smallest to the largest pivot exceeds DEPS, so `true` means well-conditioned. Returning `true` on `x<=0` reverses that. It should return `false`, and I am fixing the doc comment to match. Callers that relied on the wrong value probably need a look.

The statistics loop is a Welford update. `xd` is the deviation from the old mean, and `xsd` multiplies it by the deviation from the new mean. The mean update adds `xi/xn` where it should add `xd/xn`. The two agree only on the first value, when `xmean` starts at 0.

Tests should cover: transposing a 2x3 matrix and checking every element; transposing twice to get the original back; resizing to more columns and fewer rows; Cholesky on a matrix that is not positive definite, which must return false; and the mean and spread of a column like 1, 2, 3, with NaN entries skipped.